The movie-watching screen's WebView and view binding outlive the fragment's view, so they leak memory and keep running after the user navigates away. Separately, typing a search phrase that contains a period, such as "dr. strangelove", is treated as a URL instead of a search. Both should behave correctly: release views on teardown and route spaced phrases to search.

Right now `binding` is a lazy property inflated from `layoutInflater` with no parent, and it lives as long as the fragment instance. When the view is destroyed, for example on the back stack, the fragment still holds the old binding and its WebView. If the view is created again, the same stale root is returned. The WebView is never destroyed, so page content and its resources can linger. I'll switch to the usual nullable backing field, `_binding`. It gets inflated in `onCreateView` with `inflater`, `container` and `attachToParent = false`. A non-null `binding` getter is used inside the view's lifetime. In `onDestroyView` I call `webView.destroy()`, null the field, and only then call super. Any code that touches `binding` after the view is destroyed, such as a delayed callback or a coroutine, will now throw. Those paths probably need a look.

The URL check falls back to `processedUrl.contains(".")`, so any text with a dot counts as a URL. I'll require that there is also no whitespace. Real URLs don't contain spaces, while phrases do. Tests should check that "dr. strangelove" goes to search, while "example.com" and full https URLs still load directly.